The main activity's destination listener is built on an in-house navigation layer: a custom controller, destination type and navigation helper. It should instead work with the standard AndroidX Navigation component and the activity's support action bar. On the folders screen the home/up button should still be shown and enabled, so the screen keeps working after the move off the in-house layer.

Right now NavigationListener implements the in-house DestinationListener. On every destination change it resets activity.navigationHelper, reads the public destination.id field, and for R.id.navigation_folders it enables the helper and refreshes it. MainActivity is moving to androidx.navigation, with NavController and AppBarConfiguration, and its actionBar field becomes a real androidx.appcompat ActionBar. So the listener has to implement NavController.OnDestinationChangedListener and take a NavController and a NavDestination. The id then comes from getId() instead of a field. I could keep a wrapper helper, but the ActionBar setters already express what the helper did. So on every change I call setDisplayShowHomeEnabled(true), and only on folders I also enable display-home-as-up and the home button.

The edge case is leaving folders. Nothing turns the up flags off again, so I need to check that the other screens look right. The listener still has to be registered on the NavController in MainActivity. A test should confirm that navigating to folders sets both up flags.